When the screen rotates while a program's chat tab has the room quiz open ("Whose side are you on?"), the quiz does not come back properly afterwards. The rotation can also be counted as the user skipping the quiz. What should happen is that the recreated screen asks the same quiz again once the chat tab is selected, reports no "Room Quiz Skipped" event, and still sets the user's team colour when they answer. Without this, a rotation quietly drops the quiz and puts a false skip in the analytics.

The room quiz is shown as a DialogFragment tagged "RoomQuiz" when the chat tab opens for a schedule that has a quiz set on the server. The existing test already covers answering it: picking the second option and submitting makes the server store the team colour. What nothing covers is a configuration change. After the activity is recreated, the fragment manager can restore the dialog without the question it was built with. Tearing down the old dialog can also reach the dismiss or cancel path, which is probably where the Flurry "logEvent Room Quiz Skipped" comes from. So the quiz has to survive recreation with its content. It must be asked again, and a dismissal caused by the system must not count as the user skipping it.

A check that the fragment merely exists after recreation is not enough. The real risk is a restored dialog with an empty view or no arguments, so the check must be on the question text in txt_question. Whether the dialog keeps its data through its arguments or is asked for again once the tab becomes visible is up to the dialog and chat-tab code. I still need to look at how they handle saved state and when the skip event fires.

The test clears ShadowLog just before controller.recreate(). That way any skip logged while the old instance is torn down is still caught. It then selects tab 1 again and idles the main looper inside the await until the question text matches. It asserts that no FlurryAgent log line equals the skip message. Finally it answers Reds and waits for the colour FF0000, which proves the restored dialog still submits. It ends by pausing, stopping and destroying the controller so the activity does not leak into other tests. Related rotation tests for the lounge and profile dialogs, and a restart test for the notification detail, cover the same class of bug elsewhere.